The contact test opens the common-questions screen by clicking the entry on ContactActivity, but it never checks what that entry says. If the label went missing or showed the wrong wording, the test would still pass. It should confirm that the entry reads "Common questions" before tapping it.

Right now customerServiceOpensAQuestionWithItsAnswer looks up R.id.tv_common_problems as a plain View and clicks it straight away. So the test only proves the view exists and can be clicked, not what a member sees on it. The same kind of gap runs through the other screen tests, where labels, titles and button captions go unchecked. I want the visible text of these entry points covered as well.

I'll look the view up as a TextView so its text can be read. I'll keep it in a local, assert its text equals "Common questions", then call performClick on that same reference. This avoids a second lookup and keeps the rest of the flow as it is: reaching CustomerQuestionsActivity, serving gw:customer_questions, and clicking the first row. The assertion compares text.toString() so that any spans are ignored. The test should fail on a wrong or empty label, and it should fail if the view is not a TextView.